In the tag summary list, a recycled row can still show another tag's trip count. This happens when the current tag has no trips, or when its row takes the other branch. Each row should only show its own tag's trip count and be blank otherwise, so users are not misled.

In TagSummaryAdapter's getView, rows reuse a holder. In the first branch, version, battery and connections are always set, but holder.trips is written only when ts.tripCount > 0. The existing comment even admits that a recycled row may still show another tag's trip count. The other branch clears battery and connections but never touches trips. So a zero-trip tag, or a row going through that branch, keeps whatever text the view last had.

I could reset every field once at the top before branching. Keeping the existing per-branch style and clearing trips explicitly is smaller and matches how battery and connections are already handled. So I add an else that sets trips to "" when tripCount is not positive, clear trips in the second branch, and replace the misleading comment. A test should bind a row with positive trips, then rebind the same view with a zero-trip tag and with a tag on the other branch, and check that trips is empty both times.